The handler that shows a hint panel when a score-sheet label is tapped has fallen out of step with the classes it depends on. The score sheet, session, game config, dice category lookup and settings have all moved to a different API, and the handler still reaches for the old members and casts. As a result it no longer builds against the rest of the app. The handler should work again against the current API with the same behaviour as before: the same hint per row, the same Maxi and American examples, the same debug report, and the same error log when no label matches.

Today `clicked` does its work only when `ClickGuard.acceptsNow()` passes. It walks the screen's score rows and compares each row's label to the tapped target by reference. It picks a hint key from the row kind and the dice category, and it builds a hint panel over a shared backdrop that hangs off the `GameScreen`. Kind 3 never produces a hint. When debug mode is on, it dumps a game and dice report instead. Every one of these steps after the click guard goes through members whose names have changed elsewhere. The sheet now exposes `scoreRows` where the code uses `rows`. The config exposes `variation` where it uses `variant`. The row now carries `combinationId` instead of `category`. `DiceCategory` looks up by `fromValue`, and the ordinal helper is `IntArrays.ordinal`. The related pick listener already casts its table to `ListLayer` and reads `.screen`, so the old `GameScoreSheet` cast with `.gameScreen` has to follow the same pattern. The class comment should name the new type, because a cast failure there is still a `ClassCastException`.

I'm treating this as a straight rename rather than adding shims or aliases on the old classes. The other handlers are being moved to the new names, and keeping two spellings alive would only hide drift. The labels should be read through the scene2d API, with `getText()` instead of a raw `name` field. That covers both the title and the "Label not found" log message.

The debug report is the part that needs the most care. Debug mode comes from `Settings.debugMode` now, not `AppState.isDebugMode()`, and the report goes out through `AppState.sendErrorReport`. The screen's session is reached through `gameScreen.game`, and the player through `currentRound`. Each report line maps to a renamed accessor, and I want to keep the printed tags exactly as they are: `isRunning`, `isFinished`, `isInputLocked`, `paused`, `isDisconnected`, `getRoundCount`, `getStateName`, `isActive`, `getPendingCount`, `getCurrentIndex`, and `isValidRound(player)` for the player line. The game mode name now comes from `EnumMappings.gameTypeName(session.modeType)`. The dice section reads the roll panel's disabled state through `board.isDisabled()`. The die state was formatted through `ProtocolNames.moveStateName`, and I'd rather append `die.state` directly, so the import from `game.service` can go away. The "H:ITouchab" line compared `touchable` to the literal 1. It should compare `getTouchable()` to `Touchable.enabled` so it keeps meaning "touch is enabled" without a magic number.

The backdrop image has the same issue. It set a public `enabled` field and called `setBlend(Scaling.stretch)`. In scene2d terms, what it actually wants is `setFillParent(true)` and `setScaling(Scaling.stretch)`, so that the dot texture stretches across the whole stage.

A few edge cases stay as they are. The first matching row ends the call. A row kind outside 0 to 2 leaves the hint text null and returns before any panel is built. A null current player skips the player lines. The blank line goes only between dice, not after the last one. The Maxi examples still switch on the category ordinal, now obtained through `fromValue(scoreRow.combinationId)`. The rename of `category` to `combinationId` on the row type, and of the config and session accessors, probably lands in other files, so I still need to check that those members really exist with these names and types.

For tests, I'd pin down a few behaviours. Tapping an upper-section label should show the matching localized hint. A tapped label that belongs to no row should log the error built from the label text. With debug mode on, a kind 3 row should send a report that contains every tag and one block per die, and "H:ITouchab" should be true exactly when the hold button is touch-enabled. I'd also check that the backdrop image fills its parent.